Submitting third-party consent during reception does not record the user's agreement. The submission goes to an encryption call instead of the third-party consent request and reads its agreement list from the wrong place. The user's consent should be stored on the server whenever it is still missing.

Right now `ThirdPartyPolicySubmit` looks up the "THE_THIRD" item through `handler.getAgreementSource().getAgreements()`. It then passes an `AgreementPolicyEntity` to `handler.kmsEncryptUseCase`. So even when it runs, the consent never reaches the endpoint that saves it. The handler now holds its collaborators as lateinit fields. The list lives on `userManagerInterceptor` (`getFamilyList()`), and the posting goes through `postTheThirdAgreeUseCase`. I'll read from the first and send to the second rather than keep a separate agreement source. I also need to use the entity's real field names: `policy` on `AgreementPolicyEntity`, and `policyId` and `isAgreement` on `PolicyBodyEntity`.

The guards stay as they are. A null list or a list without "THE_THIRD" returns silently, and so does an empty or null `ddocdocPolicy` or an item that is already agreed. Failures are still only logged, and `collect()` still finishes before `invoke` returns. A test should check three things. The consent use case is called once, with the policy id and `isAgreement = true`, when consent is missing. It is not called when consent is already given or the policy is empty. The test also has to set the handler's lateinit fields first, because a handler built without them probably fails here.